The live viewer's feature tests say nothing about the product lists. Nothing checks that the live's product modal lists the broadcast's products, or that tapping a row opens that product's detail and loads its options. Nothing checks where the AR tip sits, or which way it points, relative to the AR product's row. Nothing checks that a short clip lists its products and that a row opens the product's link. I want tests that exercise these flows the way a user does, so that regressions in product browsing and the AR tip's placement are caught.

The feature test class already drives the whole viewer. It uses a fake live server that gives out broadcasts and clips, opens the root activity by id, and waits on view state while idling the main looper. The existing tests stop at things like likes and clip duration and then finish the viewer. None of them touch the product modal or the short clip's product list. That is the gap. Those screens are built from a recycler, a modal pager and tooltip views, so they are easy to break without noticing.

For the live case, the product modal opens when the user taps the product icon (iv_product). I'll put that in a small helper, openProductList. It clicks, idles the looper, and returns the ModalWebViewFragment found by its tag in the page's child fragment manager. Both the list test and the AR tip test need it. The modal hosts a ModalPagerFragment, and the recycler is product_recycler_view inside that fragment's view. Before opening the modal I wait for tv_bottom_product to show the first product's name. That tells me the products have loaded, so the list isn't read while it is still empty.

The list test adds two products, Sneaker and Boot. It asserts the item count is 2 and that row 1's tv_product_name reads "Boot". It then clicks that row and waits until a ProductDetailFragment appears under the modal. It also waits for the fake server to have seen "GET /v1/broadcast/36/products/s2/options". The request check matters because it proves the detail was opened for the tapped product, not just any product.

The AR tip is the subtle part. It hangs on the row of the product marked isArLiveProduct; ProductViewHolder records that as isArTooltipTarget. It points one way for the first two rows and the other way for later ones. The arTip helper sets up three products with exactly one flagged as AR, at arAt, and opens the list. It touches row 0 so the recycler lays out, then idles for a second so the tip can place itself and run its slide-in animation; animateTooltip animates translationY toward its placed target. It returns view_ar_live_tip and the AR row.

With the AR product third, the tip should sit above the row and point down. That means getPointPositionInfo is Aligned, and translationY equals the row's y minus 12dp. I compare against 12.dp exactly because that is the offset I expect the placement to use. With the AR product first, the tip should hang below the row and point up, so the info is Standard. There I only assert that translationY is greater than the row's bottom minus the tip's height. An exact value would depend on the tip's measured height and point size, so the weaker bound is the safer claim. The test imports ToolTipPointPositionInfo, the tooltip view, ModalPagerFragment and the dp extension.

For the short clip, I add a clip with one product whose linkUrl points at the fake server. I open it through the "shortclips" route and wait for product_list's adapter to report one item. Then I check the row's name, click it, and idle. I look up the ShortClipFragment in android.R.id.content and assert that its child ModalWebViewFragment carries exactly that url. The adapter only opens a link when linkUrl isn't null, so giving the product a link is required here. Only the short clip test finishes its viewer; the product list and AR tip tests leave theirs open.